Mall and shopping-cart code that saves or submits documents through operation calls has no common way to stop when an operation fails. Each caller must inspect the result itself. Wanted: one shared check that turns a failed or missing operation result into a localized business error. Without it, silent failures keep going unnoticed.

CommonUtil in kd.scm.common.util holds only generic helpers today, such as turning text into a BigDecimal and falling back to BigDecimal.ZERO on NumberFormatException. It has nothing for OperationResult. The new place-order and batch add-to-cart work probably calls platform operations and needs to fail loudly. Copying the same "null or not isSuccess" test into every caller would drift, so I am adding a static check(OperationResult) here. It throws KDBizException with a localized message loaded through ResManager.loadKDString, using key CommonUtil_0 in the scm-common resource project. Throwing KDBizException fits the rest of the codebase: batchAddToCartHasResult already catches that type and records e.getMessage() per item.

A null result counts as failure, not success. The message is generic ("操作失败。") and leaves out the detailed validation errors from the result. That is a known tradeoff; surfacing them would take more work. Tests should pin down three cases: null throws, a result where isSuccess is false throws, and a successful result returns normally. Callers in the other modules still need a look to make sure they pass results through this check.